On the "my groups" screen, if the first team list query fails (for example because the user is not logged in yet), later pull-to-refresh attempts never show the groups, even after logging in. A failed fetch should only end the refresh, and a later pull should still list the user's groups.

Right now fetchTeams in NimMyTeamListActivity sends every outcome through subject. On onFailed it calls onError with a Throwable carrying a fixed message, and on onException it passes the exception to onError. An Rx subject that has received onError is terminated, so it ignores any later onNext. After one failed query, a successful pull still runs, but its result never reaches the list. Probably the refresh spinner ends only through the subscriber. I will keep subject for success only. In the failure and exception callbacks I will call smartRefreshLayout.finishRefresh() directly, so the spinner stops and the stream stays alive. I prefer this to recreating the subject on each pull, because other code may still hold the current subscription. The doc comment needs to describe the new behaviour.

The test logs in, creates a group and logs out. It then opens the activity so the first query fails and idles the main looper. Next it logs in again, calls autoRefresh on smartRefreshLayout, waits until the adapter holds exactly one team, and then asserts that its id matches the group created earlier.